Several screens call shared composables that do not exist yet, so they can't render. The search screen in selection mode needs a bar offering move, share and delete, matching the home list's selection row, and usable only while something is selected. Meeting cards need small section labels and bulleted lines. Rows need a plain on/off indicator. The record detail list needs to show a record's structured payload (todos, ideas with Socratic questioning, dreams, quotes, schedules, meetings) under a status card. Todo lists need per-item rows, and the Socratic card needs answer option buttons.

Right now the shared components class ends after its existing helpers, with no selection bar, no payload rendering, no todo row and no option button. Callers elsewhere, such as the search screen, the detail list, the todo list section content and the Socratic dialog content, probably need these names, so the work is to supply them here and keep every one in the same shape as its neighbours. That shape is to open a group with composer.e0 and a fixed key, emit through Ui, then fetch composer.y() and, when there is a scope, set its d to a lambda that calls the same function again with changed | 1 run through M.x_2.b0. Keeping to it means each helper restarts on its own, like the existing ones.

The selection bar is a row of three text buttons labelled 移动, 分享 and 删除. A single flag, hasSelection, enables them, so the search screen doesn't have to work out enablement three times. A small private selectionAction builds each button so the labels stay in one place. FooterHint and BulletSubtitle are plain text. The bullet one adds "• " in front, so a caller never writes the glyph itself.

ToggleIndicator has one real edge case. Some callers, such as the AI mode row and the trash notice, only show a state and pass no callback. So I only attach toggleable when onCheckedChange is actually a Function1, and otherwise fall back to Mods.m on the modifier. Without that check, a non-function value would be handed to toggleable. It emits a "switch" leaf carrying checked and enabled. It doesn't open a restart group, which is fine for a leaf but worth keeping in mind.

PayloadBody carries the most logic. It first chooses a title by payload type, with 随记精华 as the fallback, and draws StatusCard with loading, enabled, message and onRegenerate. After that:
- A todo payload gets TodoListSectionContent. Items are interactive only while not loading, and so is the 编辑待办 button tied to onEditTodos. That button matches the edit dialog being added for the detail screen.
An idea payload gets its one-liner unless it is null or blank, and its core points and open questions unless those lists are null. Then it gets the Socratic card. To build that card I split socraticTurns into the answered ones and the open turn, meaning the last one with a null answer.
- Dream, quote and meeting payloads go to the PayloadCards functions in the recall UI package, so the recall panels and the detail list share one rendering.
- A schedule payload shows its title and a relative date-time, plus its location and note when they are present.
- Other types, bookkeeping for example, get the status card only.

The restart lambda runs changed1 through M.x_2.b0 without the | 1, because it has no force bit.

TodoItemRow puts a checkbox wired to onToggle through clickable, gated on enabled, next to a text leaf with lineThrough set once the item is done. The due time uses formatRelativeDayDefaultZone for all-day items and formatRelativeDateTime otherwise, and it appears only when dueAt is non-null. OptionButton is an outlined button holding a column of the option text and, when it isn't blank, its meaning.

Tests should check these things:
- The selection actions are disabled without a selection.
- ToggleIndicator doesn't toggle when the callback isn't a function.
- The title mapping is right for each payload type.
- The todo actions are disabled while loading.
- The open Socratic turn is the one that has no answer.
- Blank optional fields (meaning, location, note, the one-liner) are not rendered.